The scaled frame of a card at a given position is computed wrongly. At any scale other than 0.5 the rectangle is shifted, and at scale 1 it sits half a card away from where the card really is. Hit-testing and layout based on this frame need the visible area.

`eventuallyScaledFrameAtPosition` currently offsets the frame's origin by half of the scaled size (`newWidth / 2`, `newHeight / 2`). A view scaled about its center, which is probably how these cards scale, shrinks equally on each side. So the visible left edge moves in by half the size reduction, `(width - newWidth) / 2`, not half the scaled size. The two formulas agree only at scale 0.5. That is why the documented example (width 100, height 150, scale 0.5, position (10, 20) giving left 35, top 57.5) looked right. At scale 1 the old code pushes the frame right and down by half the card, when it should equal the unscaled bounds.

I'll change the offsets to half the reduction and fix the doc comment. The example's numbers stay valid. This assumes the pivot stays at the center. If pivotX or pivotY is changed anywhere for cards, this formula would need the pivot too, so that still needs a look. Tests should check that scale 1 returns exactly position plus width and height. They should also cover the documented 0.5 case and an asymmetric case such as 0.8, where the old and new results differ.